The currency screen decides in three separate places where a currency's full name and its code go: in the two label views for the source currency and the two for the target currency. In Chinese locales the name is the main label; in other locales the two swap. The picker's confirm handler and the initial default setup each repeat this rule. The default setup also takes the codes from `listCode`, while the confirm handler and the rate request use `currencyCodes`, so the labels shown at startup could disagree with what is requested. Every path should use one rule and one code list.

In the confirm handler of the unit picker, the `isFromPreUnitView` and `isFromGoalUnitView` branches each store the picker's current position and then check whether `Locale.getDefault().getLanguage()` ends with "zh". When it does, the main view gets the entry from `currencyNames` and the short view gets the one from `currencyCodes`; when it does not, the two are swapped. The default setup, which sets `mPreUnitIndex` and `mGoalUnitIndex` to `PRE_CURRENCY_DEF` and `GOAL_CURRENCY_DEF`, makes the same locale check a third time for both pairs of views. It has a comment saying it mirrors what the confirm button does.

That claim does not fully hold. The default setup reads codes from `listCode`, while the confirm branches and the `huiLvPresenter.getHuiLv` call right below it read from `currencyCodes`. I'd need to check how `listCode` is filled to know whether the two lists can actually differ. Either way, the labels at startup should come from the same list that drives the rate request. That way what the user sees matches what is fetched. This divergence is really the cost of repeating the rule: each copy can quietly drift from the others.

I'll add one private helper that takes a main `TextView`, a short `TextView` and an index, and applies the locale rule using `currencyNames` and `currencyCodes`. All three call sites then collapse to one call per currency. The startup path now uses `currencyCodes`, which lines up with the `getHuiLv` call. I considered passing the code list into the helper so the startup path could keep `listCode`. That would only preserve the inconsistency, so I'm not doing it. I'm also keeping the locale check as written, a suffix test with `endsWith("zh")`. Changing how locales are matched is a separate question and would change behaviour beyond this cleanup. The explanatory comment moves onto the helper.

On edge cases, the index is still whatever the picker reports or the default constants, exactly as before, so the bounds behaviour does not change. The order of the two `setText` calls differs between branches, but that has no visible effect. `listCode` may end up with fewer readers after this, so it's worth checking whether it is still needed elsewhere in the class.

For tests, I'd set the default locale to Chinese and then to a non-Chinese one, and check that after startup each main view holds the name and each short view the code, or the reverse. I'd assert the same after confirming a pick on each side. I'd also assert that the code shown at startup equals the code passed to `getHuiLv`.